Picking a video, or picking an injection device (pen or syringe), does nothing in the background today: the fragment hooks for those choices are empty. So no local copy of the video is kept, and no size is recorded. The video screens rely on both before they play a local file instead of streaming. Both choices should start the existing video download. For a device choice, it should fetch the tutorial that matches the device and whether the user is pediatric (linked), so later playback can use the saved file.

In the base fragment, `onVideoSelected(url, videoSizePrefTagName)` and `onInjectionDeviceSelected(int)` both have empty bodies. Subclasses call them, and nothing happens. `DownloadFileService` already downloads into a named folder and stores the content length under a size preference, which the video screens check. It just never gets started from here. The fix is to start it from these two hooks using `startServiceCompat` and the extras the service reads. For a plain video, that means the url, "video" as the directory, and the caller's pref tag under "risa_video_size_pref".

For the device choice, I have to pick the URL myself. I match the service's own naming logic so the file it saves is the one the screens look up. The pen code comes from parsing `txt_code_value_pen`. Pediatric means `getUser().isLinked()`. Together they select one of the four `ContentUrls` entries, pediatric or adult, pen or syringe. I pass the pen code as "codevalueid" and the chosen device as "injectionmethod". The service's HUMIRA branch compares those two to decide between the pen size key and the syringe key. That branch only runs if the drug check matches, so the service should read LOGIN_DRUG through `getDecryptedString` rather than `getString`. `getVideoFilePath` also reads the injection method from the `ViewState` tracker, not from my extra, so the tracker probably needs to be updated before this hook fires. That still needs a look.

There are edge cases. `getActivity()` may be null if the fragment is detached. `getUser()` may be null before login. Both are worth checking. A test should pin down the extras for each hook: the URL for all four combinations of linked versus unlinked and pen versus syringe, and that `codevalueid` equals the parsed pen code.